When an alert box's data says it should not cancel on an outside touch, or leaves that setting unset, the dialog still keeps the platform's default behavior and may close on an outside tap. Callers need null or false to reliably turn outside-touch cancellation off.

Right now, in AlertBoxFragment, the code takes alertBoxData.shouldCancelOnTouchOutside, keeps it only when it is true, and only then calls setCanceledOnTouchOutside(true). For null or false it does nothing, so the dialog keeps whatever default the framework gives it. That default may well be cancel-on-outside-touch, which probably explains why an explicit false has no effect. The existing comment even says that null or false "leaves the dialog's own default untouched", which is exactly the behavior that is wrong here.

I could add an else branch, but it is simpler to always call setCanceledOnTouchOutside with shouldCancelOnTouchOutside == true. That one comparison maps null and false to false and true to true. I also need to reword the comment. Back-button cancellation through isCancelable is a separate setting, and I am not touching it. A test should check that a dialog built with null, false, and true reports the matching outside-touch behavior, and in particular that the null and false cases do not dismiss on a tap outside.